The snackbar code in the online game screen is very hard to read and maintain. Every call on TSnackbar and Snackbar uses unclear one-letter method names such as a, b and c, plus bare numbers like -2 and 0 for durations and dismiss events. Nobody can tell what each call does without digging into the library. I want these snackbars written against the libraries' normal, descriptive API, so the invitation prompt, toast bar and plain snackbar read clearly and keep working with standard library versions. Users should see exactly the same behaviour as today.

Right now `showInvitationSnackbar`, `showToastBar`, `showSnackbar` and `onInvitationRemoved` drive TSnackbar and the design-library Snackbar through one-letter methods. `TSnackbar.a(mainLayout, message, -2).a("Accept", ...)` builds the invitation prompt and attaches its action. A `TSnackbar.b` subclass overrides `a(snackbar, event)` and calls `dismissInvitation()` when the event is 0. After that come bare calls to `b(color)`, `a(icon, 38.0f)`, `a(16)`, `a()` for the view, `b()` to show it, and `c()` to dismiss it. The plain snackbar also casts `findViewById(R.id.coordinatorLayout)` to CoordinatorLayout and passes 0 as the duration. The names are unclear, and the only hint about the event check is a comment saying "Event 0 dismisses the pending invitation."

The need is readability and compatibility with the normal library API. I can map each call by where it is used. The factory with a view, text and duration is `make`, and the one that takes a label and a click listener is `setAction`. The callback class with an override taking a snackbar and an event is `Callback.onDismissed`. The color setter on the snackbar is `setActionTextColor`, because the message text and background are colored separately through the view. The icon with a size is `setIconLeft`, the plain integer is `setIconPadding`, the no-argument view getter is `getView`, and the last two calls are `show` and `dismiss`.

The literals need named constants. In the standard Snackbar convention, -2 is `LENGTH_INDEFINITE` and 0 is `LENGTH_LONG`, and event 0 in the dismiss callback is `DISMISS_EVENT_SWIPE`. I still need to confirm that TSnackbar uses the same values, so the invitation stays up until acted on and the toast bar keeps the same duration. Using the constants instead of keeping the numbers makes the swipe check say what it means, so I'll rewrite the comment to talk about a swipe.

For `Snackbar.make`, the parameter is a plain View, so the cast to CoordinatorLayout is unnecessary. Dropping it also lets me drop the CoordinatorLayout import. The layout itself still needs to be a CoordinatorLayout for swipe behaviour, but that is a layout concern, not something the cast enforced. I'm keeping `findViewById(R.id.snackbar_text)` for the text color as it is. Everything else in these methods stays the same: the sound, the DKGRAY background, the white text, and the Accept handler calling `createRoomWith(pendingInviteId)`.

Other files probably have to change with this. The TSnackbar class the project uses must actually expose `make`, `setAction`, `setCallback`, `Callback`, `setIconLeft`, `setIconPadding`, `getView`, `show` and `dismiss`, and the build must pull in a design library that exposes the named Snackbar API. I need to check the dependency setup and any other screens that call these snackbars the same way.

A test should pin down the behaviour. The invitation snackbar should stay visible with no timeout and show the Accept action in green. Swiping it away should call `dismissInvitation()`, while dismissing it through Accept, a timeout or `onInvitationRemoved` should not. The toast bar and the plain snackbar should show for the long duration with a dark gray background and white text.